The library data model has two overlapping vocabularies for the same things. Shelves are also called sections, a "filtered view" is really the opposite of a plain bookshelf, and smart and sorted checks and book insertion each exist under more than one name. The shelf edit listeners still use the older names, so edit-mode code reads differently from the rest of the library code. This makes it easy to call a near-duplicate that behaves slightly differently. The edit listeners should use the model's single consistent naming, with no change to what the user sees during drag, reorder or edit-mode entry.

The edit listener talks to libraryData in several places. When a book drag starts, it sets the cover to half opacity in a filtered view and returns the negation of isFilteredView, which refuses the drag there. On a long press it checks isSmartBookshelf and isSortedBookshelf, shows a toast and returns true. When a book moves between shelves it calls insertBook at the hit's previous index. When shelves are reordered it calls removeShelfAt and then insertShelf. Elsewhere in the library, code already uses isPlain and section-based names such as getSortedSections, so these calls are the odd ones out. I want them on the same vocabulary: isPlain, isSmart, isSorted, addBook, removeSectionAt and insertSection. The second edit listener and the sync and menu listeners need the same treatment.

The one spot that needs real care is the filtered-view check. I am replacing a positive test with a negated one, so the opacity branch becomes !isPlain() and the return becomes isPlain(). This is only correct if "filtered view" is exactly the complement of "plain". I still need to confirm that in the model. If some other state, such as smart or sorted, counts as non-plain but was not counted as filtered, drags would start being refused where they used to be allowed. I also need to check three other things. addBook must keep insertBook's index meaning, not append. removeSectionAt and insertSection must keep the remove-then-insert order, so the second index still refers to the list after removal. The smart and sorted predicates must match the old ones.

Tests should pin down four things. Moving index 0 to 2 in [A,B,C,D] gives [B,C,A,D]. A book moved across shelves lands at the previous index. A non-plain view dims the cover to 0.5 and refuses the drag, while a plain view allows it. Smart and sorted shelves show their toasts and return true without entering edit mode.